In TransitionHandler, the field that holds the MainThreadHandlerHolder is named `handlerProvider`, which is misleading. It does not provide handlers on demand. It holds an injected holder, and other code reaches through it to `mainHandler`. The field name, the constructor parameter and every read of it should describe what the field actually is, so readers are not misled about its role. Behaviour must stay exactly as it is.

TransitionHandler keeps the injected MainThreadHandlerHolder in a package-visible final field called `handlerProvider`. The constructor parameter has the same name. setActive copies the field into a local and compares `Looper.myLooper()` with the looper of `handler.mainHandler` to decide how to run an ActiveStateRunnable. The word "provider" suggests a factory or a Dagger Provider, but the type is a holder and nothing is created lazily. I'll rename the field and the constructor parameter to `handlerHolder` so they match the type name. Adding a getter or wrapping access would just add surface for a naming fix, so I'll keep the field package-visible and final as it is.

The field isn't private, so same-package readers break at compile time. TransitionReceiver reads `transitionHandler.handlerProvider` in onReceive and needs to switch to `handlerHolder`. Any other package-level readers, including tests that construct TransitionHandler or read the field, probably need a search too. The @Inject constructor keeps its parameter order and types, so injection wiring is unaffected. No test should change behaviour. The existing setActive and receiver paths should still compile and still dispatch on the main-thread looper check exactly as before.